The video inquiry list screen can load the same page twice. A second load request that arrives while one is still in flight, for example from scrolling again before results come back, appends that page's people again, so entries show up duplicated. Network failures are also silently swallowed: the pull-to-refresh spinner keeps spinning and the user is never told anything went wrong. I want overlapping loads of the list to be ignored, and a failed request to stop the spinner and show the user an error message.

Right now `getlist()` builds an `InquiryPersonListRequest` for the current `page` and enqueues it with no guard, and its own comment admits that nothing blocks a second call while one is in flight. `page` only advances after a full page arrives, so two overlapping calls both ask for the same page and both append the results. `onFailure` is empty, and the comment in `onResponse` says a failure changes nothing, spinner included. So after an error `binding.swipeRLy` probably keeps refreshing and the user gets no feedback.

The simplest fix is an in-flight flag on the activity. `getlist()` returns early if it is set and sets it before enqueuing. Both callbacks clear it as their first step, so every exit path in `onResponse`, including the early return on a null body, frees the next load. I could instead cancel the previous `Call` and start a new one, but that throws away work, and a refresh would still race with a load-more. Simply ignoring the duplicate call is enough here. Retrofit callbacks run on the main thread and `getlist()` is presumably called from UI code, so a plain boolean should do without any synchronisation. That assumption about the callers still needs a look. In `onFailure` I stop the refreshing spinner and show the error through `UIUtils.showErrorToast`, which I import. The null-body path keeps its current behaviour apart from clearing the flag, and I update the comments to match.

A test should show that two back-to-back `getlist()` calls produce a single request and no duplicate rows. It should also show that after a failure the spinner stops, a toast appears, and a later call goes out again.